The two private status-bar helpers for Flyme and MIUI in NotificationBarUtil use names such as paramWindow, paramBoolean, localField1, localField2, i, j, localMethod and localException. These say nothing about what each value holds. A reader has to trace the reflection calls to learn which field is the dark-icon flag and which is the flags word, and what the boolean means. I want these parameters and locals to have descriptive names so the methods are easy to review and maintain. Behaviour, return values and exception handling must stay exactly as they are.

Both private methods turn on dark status-bar icons through vendor-specific reflection. FlymeSetStatusBarLightMode reads the window's LayoutParams and looks up two declared fields, MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags. If the boolean is true it ORs the first into the second. If it is false it clears that bit with an XOR-and-AND. Then it writes the attributes back and returns true. Any exception is swallowed and the method returns false. MIUISetStatusBarLightMode loads android.view.MiuiWindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE, and calls setExtraFlags on the window. It passes the flag as both value and mask when the boolean is true, and zero with the flag as mask when it is false. On exceptions it prints the stack trace and returns false.

The problem is readability, not behaviour. Names like localField1 and localField2 hide which field is the constant and which is the per-instance flags word, and i and j in the Flyme method hide which integer is the bit and which is the current mask. paramBoolean also does not say that true means light mode, which here means dark icons. The doc comments above each method and the inline XOR comment already explain the logic in terms of a flag and flags. The code should use the same vocabulary.

I plan to rename only. In the Flyme method the parameters become window and lightMode. The LayoutParams becomes params, the fields become darkIconFlagField and meizuFlagsField, and the ints become darkIconFlag and meizuFlags. In the MIUI method the boolean becomes lightMode, the loaded class becomes layoutParamsClass, the field becomes darkModeField, and the reflected method becomes setExtraFlags. Both catch variables become e. I am leaving the MIUI method's i, cls and arrayOfClass alone for now. They are not wrong, and keeping the change small makes it easy to confirm nothing else moved. I also considered tidying the logic, for example using ~darkIconFlag instead of the XOR with 0xFFFFFFFF, or merging the duplicated setAttributes and result assignments in each branch. I am holding off on that, because mixing logic edits into a rename makes the review harder. The existing comment describes the XOR form, so changing it would also mean rewriting that comment.

The edge cases I must keep are the ones the comments document. A null window returns false without touching anything. A missing field or class makes the Flyme method return false silently, and makes the MIUI method print the trace and return false. The difference in catch handling between the two methods stays: the Flyme catch body remains empty and the MIUI one still calls printStackTrace, now on e. The reflective string names must not change, since they are looked up at runtime and a typo there would fail quietly.

Nothing else should need to change. Both methods are private and only parameter and local names move, so callers in the same class are unaffected. No other code depends on these names. The doc comments already speak of the window and the field names, so they stay accurate.

A test would pin the observable contract rather than the names. A null window returns false from both methods. On a device or runtime without the Meizu or MIUI classes, both methods return false and throw nothing. Where the Meizu field can be simulated, true should set the dark-icon bit in meizuFlags and false should clear only that bit and leave the others untouched. The 0b110 to 0b010 example in the comment is a natural fixture for that.